The gesture-started listeners in ArTransformationController downcast the incoming gesture to DragGesture or PinchGesture, even though the recognizers now hand over the specific gesture type. Those casts are redundant, draw compiler warnings, and hide the typing the listener API already provides. Please drop them without changing behaviour.

Right now the drag listener registered on transformationSystem.dragRecognizer starts with `gesture as DragGesture`. The pinch listener on pinchRecognizer does `(gesture as PinchGesture)` before calling setGestureEventListener. The other files in this change probably make each recognizer's addOnGestureStartedListener generic over its own gesture type. In that case the lambda parameter already arrives as DragGesture or PinchGesture, and the explicit casts are no-ops. Kotlin flags them as "no cast needed", and they would hide any future mismatch behind a runtime ClassCastException.

I'll keep the local `dragGesture` binding so the rest of the drag block stays as it is: getWallHitPoint with its early return when the ray misses the wall plane, and the listener setup after it. For pinch, I'll pass `gesture` straight to PinchGestureListener. I still need to check that the recognizer signatures really carry the concrete type. If they don't, this won't compile. Behaviour shouldn't change, so existing drag and pinch tests are enough. The key check is that a drag whose first ray misses the wall still gets no event listener.